The "Mine" screen is out of step with the rest of the project. It still refers to the old phone-change event type, an old helper for masking phone numbers, an old name for the Dagger builder step that passes in the app component, and an entry point into the customer-service SDK whose class and method names say nothing about what they do. Other screens, such as Settings, are moving to the current names. This fragment has to follow, or it stops building and falls out of step with them. What the user sees must not change: the masked phone, the nickname refresh after an edit, and opening customer service.

MineFragment uses four dependencies whose names are being replaced. First, its EventBus subscriber modifyPhoneEvent takes a MarkerB. That event is posted after a phone or nickname change, and the subscriber reloads the stored UserBean and refreshes tvUserPhone and tvUserName. Second, injectComponent calls appComponent(...) on the DaggerActivityComponent builder. Third, openCustomerService builds a com.m7.imkfsdk.a_2 and calls a(...) with the access id, the user's phone and the user's id. Why that class and method carry such bare names is unclear, and it makes the call hard to read. Fourth, the phone is masked with AppUtils.maskPhoneNumber.

SettingActivity gets the same treatment. There, MarkerB becomes NoticeEvent, the builder step becomes setAppComponent, and masking goes through ValueUtils.maskPhone. I want MineFragment to match so the two subscribers keep listening for one event type. If one screen subscribed to the old type and the other to the new one, a post after a phone change would refresh only one of them. So I swap the import and the parameter type and leave the method name and the ThreadMode.MAIN annotation alone. The Javadoc on the unregister method names the event, so it needs the new name too. For customer service I call KfStartHelper and initSdkChat with the same three arguments. I keep the local kf5Api variable name to keep the edit small.

The doc comment on modifyPhoneEvent says the phone is masked here without the 11-character check that initData applies. I keep that behaviour and make no attempt to add the check. Whether ValueUtils.maskPhone copes with short or null numbers the way AppUtils.maskPhoneNumber did still needs a look. If it does not, a number that is not 11 characters could now show up differently here. Any other callers of AppUtils.maskPhoneNumber, MarkerB, or the builder's appComponent method elsewhere in the project also need to be found and moved, or the build breaks.

A test should post the new event type to a registered MineFragment and check that the phone and nickname fields show the stored user's data, with the phone masked the same way as before. Running the same post against SettingActivity confirms both screens react to one event. A smoke check should confirm that tapping customer service still starts a chat with the access id, phone and id.